The text binding adapter for the `cardData` attribute is named `bindJunkItem`, even though it takes a `CardData` and has nothing to do with junk entries. The name misleads anyone reading the bindings. The adapter should be named for what it binds, and the generated binding classes that call it should stay consistent with it.

Today `TextView.bindJunkItem(cardData: CardData?)` is registered under `@BindingAdapter("cardData")`. It returns early when the data is null, and otherwise sets the text to `cardData.buttonText`. Nearby, `setJunkIcon` really does take a `JunkEntry`, so the current name suggests this adapter works on junk items when it does not. I am renaming the adapter to `bindCardData`. I am not touching the attribute name, so layouts that use `cardData` need no change.

The binding implementation for item results calls the adapter directly in `executeBindings` with `mboundView3` and `viewData`. Its constructor comment also names the adapter as the only writer of that text view, so I am updating both the call and the comment. Other callers of `bindJunkItem` probably exist elsewhere and still need a search. The main activity binding is getting a similar cleanup of its junk-named observables, which become time, RAM and temperature levels.

A test should confirm two things: null `CardData` leaves the text unchanged, and non-null data sets the text to `buttonText`.